When one of the shared alert dialogs (the two-button one or the single-button one) is requested while it is already on screen, it gets shown a second time. The copy that is already open should stay up and keep its listeners. Today the re-show breaks dismissal and tag lookup.

Right now the helper that shows the two-button alert and the one that shows the single-button alert each look up or build a dialog, then call dialog.show on the activity's support fragment manager with alertDialogTag or singleBtnDialogTag every time. If the dialog instance they end up with is already added, for example because the same trigger fires twice while it is open, calling show again re-adds it. The new comment I plan to write states the failure: the dialog is re-added without its tag, and the old dialog then closes it.

The smallest fix is to skip show when dialog.isAdded() is true, so the one already showing keeps its listeners. I'd rather not dismiss and re-show, since that flickers and drops the current state. Both code paths need the same guard. A test should call each helper twice in a row and check two things: only one fragment sits under the tag, and dismissing it still fires the original listener.